The SignalSender interface marks every object parameter with @org.b.a.d_2. It is unclear what that annotation is, and tools do not treat it as a nullability marker. Kotlin callers and IDE inspections therefore cannot see that url, userId, deviceId, callKey, the candidate lists and the other parameters must never be null. The interface should declare these parameters non-null with the standard JetBrains annotation, so null-safety is checked at compile time across Java and Kotlin. The method signatures and argument order should stay the same.

Every reference-typed parameter in SignalSender carries @org.b.a.d_2. That includes the Strings in openConnection, sendSessionState, sendOffer, sendAnswer and setMediaEnabled, the List<String> receivers in sendCandidates and removeCandidates, and the Platform in sendPlatform. I can't tell what that type is meant to be. The Kotlin compiler and IDE inspections only act on annotations they know, so this contract is probably invisible to them. Kotlin code calling these methods then sees platform types and can pass null without any warning.

The fix is to use org.jetbrains.annotations.NotNull everywhere that marker appears. The Kotlin compiler understands it, and the neighbouring code already relies on the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. I considered javax.annotation.Nonnull or an Android annotation, but that would bring in a second convention for no gain. I'll keep the fully qualified form the file already uses instead of adding imports, so each signature changes only in its annotation. Primitive parameters stay unannotated: int role, boolean secure, boolean enable and float fps. Parameter names stay as they are. The interface says userId and deviceId while SignalSenderImpl names the same pair from and sid, and the Javadoc on sendSessionState already documents that.

Other places have to move at the same time. SignalSenderImpl repeats the same annotation on every override and should match the interface. PeerConnectionObserver and RemovePeerHandler have the same unclear marker, and other unclear names too. RemovePeerHandler extends b.d.b.b_2, implements b.d.a.c_2 and returns b.a_2.a. Those become Lambda, Function3, invoke and Unit.INSTANCE. The WRManager.access$… helpers become calls to the $facent_release accessors on WRManager.INSTANCE. I still need to search the rest of the project for leftover uses of org.b.a.d_2 and the related b.* types, because any stragglers would stop the build once they no longer resolve.

Tests should cover two things. First, the module compiles with no reference to the old annotation left. Second, a Kotlin caller passing null to a SignalSender method gets a compile-time error or warning. Behaviour stays the same as well. openConnection still forwards to SignalService.connect with all four arguments, connectServer still goes to SignalService.openConnection, and removeCandidates still ends up in sendCandidateRemoval.